The Wi-Fi list adapter stores its scan results in a raw ArrayList. Because of that, every read of a row's SSID, BSSID, signal level or frequency needs a manual cast to ScanResult, and each view lookup in the row holder is cast by hand as well. The compiler cannot catch a wrong element type being passed in, and the row-binding code is cluttered and hard to read. I want the adapter to say in its signature that it holds scan results and to read them without casts. What the list shows and how it behaves must not change.

Right now WifiListAdapter keeps a raw ArrayList in its public results field, and the constructor takes a raw ArrayList too. Inside getView, every use of a row's data goes through ((ScanResult) this.results.get(position)). That covers the SSID shown in nameView, the BSSID in bssidView, the level that picks the signal bar, the BSSID compared against selectedBssid for the checkbox, and the SSID, level and frequency put into the log string. The row holder setup also casts each findViewById result to TextView, ImageView or CheckBox.

The underlying problem is the missing type parameter. Nothing stops a caller from handing in a list of something else, and that would only fail at runtime as a ClassCastException while a row binds. The casts also bury the logic. The selection check in particular gets wrapped across lines in an awkward way. If I declare the field and the constructor parameter as ArrayList<ScanResult>, the compiler enforces the element type and every cast on get(position) can go. The findViewById casts are probably redundant too, since the generic form infers the target type from the assigned field. The same cleanup is happening in HomeFragment for ViewModelProvider.get and DataBindingUtil.inflate, so this is consistent with the rest of the codebase.

I could pull this.results.get(position) into a local once at the top of getView. That would read better, but it moves beyond a type cleanup. I'll keep the existing call pattern and only drop the casts, so the behaviour is plainly identical. That includes the empty-selection and empty-BSSID path that unticks a reused row, the dBm-to-bars mapping, and the frequency-to-channel calculation that logs -1 for frequencies outside its bands.

The constructor signature changes, so every place that creates a WifiListAdapter or reads its results field needs a check. A caller passing a raw list would still compile, only with an unchecked warning. A caller passing a list of another type would now fail to compile, which is the point. I'll also check whether getItem or anything else in the class still casts and can be cleaned up the same way.

A test should bind a few ScanResult rows and confirm that the names, BSSIDs and signal icons come out as before. It should also check that the box is ticked only when selectedBssid matches a non-empty BSSID, and that a reused convertView is unticked when the selection is empty.